The widget update code is hard to read because several local variables have unclear or misleading names. One local is capitalised like a type, one carries a member-field prefix even though it is a local, and the date-building routine uses two-letter names for the result string and for the chosen format. I want these locals to have plain, descriptive names that follow normal Java conventions. The aim is code that is easier to review and maintain. Widget behaviour, icon lookup and date output must stay exactly as they are today.

Three spots in this class use poor names. In the code that pushes views to the matching provider, the AppWidgetManager local is called WidgetManager. Next to Widget_4x2, Widget_4x3 and Widget_4x1 it reads like a class name, so a reader can mistake the argument to the updateWidget calls for something static. The icon lookup stores the location's weatherData in a local called mForecast. The m prefix normally marks a member field, so it suggests state that outlives the call, which is wrong. The date routine keeps its result in dt and the parsed widget_date_format preference in df, and neither name says what it holds.

I plan to rename these to widgetManager, forecast, date and dateFormat. This is a rename of locals only. No statement's logic, control flow or literal changes. The provider dispatch still compares providerClassName against each widget class name and still does nothing for an unknown class. The icon lookup still returns 0 when the location has no forecast and otherwise passes the current condition and isDaytime to ConditionUtils.getIconCode. The date routine keeps its three formats and its catch block, so a preference that does not parse still yields an empty string. I am not touching the two identical branches or the toHour12(month) calls. Changing them would change visible output, and this task is strictly about readability.

The main risk in a rename like this is shadowing. Java silently lets a local hide a field of the same name. I still need to check that the class has no field called date, forecast or widgetManager whose meaning a later reader could confuse with the local. I also need to check that date does not collide with a parameter or another local in the date method. Inside each method the old names must be fully replaced. A missed use would simply fail to compile, so the compiler catches any gaps.

The same naming cleanup is going through other parts of the app, such as the forecast activity's receiver parameters and the link helper's intent local. This file is one piece of that effort. Nothing outside these methods refers to their locals, so no callers need to change.

A test should pin down that behaviour is identical. It should check that the date string for format values 0, 1 and 2 matches what is produced today for a fixed calendar, and that a non-numeric preference gives an empty string. It should check that the icon lookup returns 0 for a location without weather data. It should also check that each of the three provider classes receives the update while any other class name receives nothing.